The activity's fields for its background playback task and its state flag have names that no longer say what they hold. The field for the task is called loadTask, yet it runs playback startup. The broadcast receiver and the service connection both refer to these fields. Give them clearer names so the streaming code is easier to follow. Error handling and playback behaviour must stay exactly as they are.

Today NetStreamReceiver handles the URL_ERROR, MEDIAPLAYER_ERROR_ and ERROR_UPDATE_LOAD broadcasts in much the same way. In each branch, if activity.loadTask is non-null, it cancels that task with cancel(true) and nulls the field; it then stops the player through StreamingServiceManager.service whenever that is set. In the two branches visible here it then finishes the activity. NetStreamServiceConnection assigns a StartPlaybackTask to the same field and executes it. Unless StreamingMediaPlaybackService.skipPrepare is set, it also sets activity.loadState to 1. The name "loadTask" hides that this is the task that starts playback, so I'm renaming the field to streamTask and loadState to pauseState on the activity.

This is a pure rename. Every read and write has to switch together, or the project won't compile. Here that means all three error branches in the receiver and the assignment, execute and state write in the service connection. The activity's field declarations also need the new names, and I still need to look for any other users, probably in the activity itself. I'm not touching the null checks, the cancel-with-interrupt, the order of stopping the player, or the skipPrepare condition. A test should confirm that an error broadcast still cancels a running task, clears the field and finishes the activity. It should also confirm that a service connection still starts the task and sets the flag to 1 when skipPrepare is false.